The total and current trip distances on the main screen sometimes show one hundredth of a kilometre too much. For example, 100 m can appear as 0.11 km instead of 0.1. The displayed figures should match the stored metres, rounded up to two decimals only when there is a real remainder.

Both display methods read the stored integer metres from settings and divide by 1000.0. They then build a BigDecimal with new BigDecimal(lkm) and call setScale(2, RoundingMode.UP). That constructor takes the exact binary value of the double. A quotient like 0.1 or 1.1 is stored as slightly more than its decimal value, so rounding UP at two places adds a spurious hundredth. Values stored slightly below their decimal value happen to come out right, which is why the error only shows for some distances.

BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and UP leaves it alone. I keep RoundingMode.UP, because a true remainder such as 1234 m should still show 1.24. Doing the whole calculation in integer metres would also work, but this change is smaller and keeps the existing intent. The same fix applies to both the allwaydistance and localwaydistance paths. Any other new BigDecimal(double) use in the file still needs a look. A test should check that 100 m gives 0.1, 1100 m gives 1.1, 1234 m gives 1.24, and 0 gives 0.0.